The download history card calls its text composable through the opaque name `xr6.b`. This gives no hint that it renders the "Go to Settings" label. Sibling cards are being moved to readable names for the same helper. This file should match them so readers can follow the text call without guessing, and rendering should stay the same.

Right now the "Go to Settings" lambda reads the titleSmall style from nzB360Typography. It takes the font size from getTdp(14, composerImpl, 6) and passes both into `xr6.b`, whose name says nothing about what it does. The Docker containers and Trakt movie detail files are switching the same call to `TextComposable.text`, so keeping `xr6` here would leave this card out of step. It would also probably keep a dependency on a name that is going away elsewhere.

I'm only changing the import and the call site. The argument list stays exactly as it is: the string, the color -4294967296L, the getTdp size, style, composerImpl, and the flags 390, 0, 131050. The skipping branch stays as it is. I'm not renaming any parameters or touching the typography lookup. A quick check that this composable still renders "Go to Settings" at the same size and style after the rename is enough. I also need to confirm that the project builds once `xr6` is no longer imported anywhere.